The payment plan list on the invoice screen should load in pages through the shared invoice list presenter instead of its own dedicated presenter. The list should be cleared before a first page is shown, and each later page should be appended to it. A footer should appear while the next page loads and disappear once that page has arrived. Tapping a plan should still open its detail screen. This keeps the payment plan list behaving like the other paginated lists and lets one presenter drive it.

Right now the fragment holds a PaymentPlanListPresenter. A tap goes from onItemClick to openPaymentPlanDetail, which calls startActivityIfAttached with PaymentPlanDetailActivity.createIntent. The view contract, PaymentPlanClickListener, is being widened to declare clearItems, showList taking a PageResult of PaymentPlanModel, showContent, showLoadingMore and hideLoadingMore. The fragment has to implement all five or it won't compile. The contract's doc spells out the intent: clear before a first page, append pages through showList, show a footer while the next page loads.

I'm moving the fragment to InvoiceListPresenter2. I'm renaming openPaymentPlanDetail to showData, which is probably the callback name the list view contract now expects; PresentListFragment makes the same move from showItem to showData. onItemClick calls showData, so a tap still starts the detail activity only while attached.

I could write fresh paging logic, but the fragment already has the pieces, so each new callback can just delegate to them. showList forwards to the existing showResult, and showContent forwards to the no-arg showList. clearItems casts the adapter to FooterRendererAdapter, clears it and calls notifyDataSetChanged. showLoadingMore and hideLoadingMore flip setShowFooter and notify. A full notifyDataSetChanged is coarser than per-item notifications, but the adapter already manages its own contents, so it is the least surprising choice. The casts assume the adapter really is a FooterRendererAdapter, and I still need to check where the adapter is created. If it is ever something else, all three cast methods fail.

Other things to look at: where the fragment wires up its presenter, and the component that provides it, which probably needs to provide the new presenter type. A test should pin down the order. clearItems should come before the first page and never before later pages, and those later pages should be added to what is already in the adapter. The footer should show during a next-page load and be hidden again when it finishes, including when that load fails. A tap on an item should still open PaymentPlanDetailActivity.